When a photo upload on the my-photos screen can't reach the server, nothing tells the user. The progress dialog stays on screen forever and no message appears. A null bitmap can also crash the activity result path. The upload should always end with the progress dialog gone and, on network failure, a clear "网络连接失败,请稍后再试" toast.

In the upload AsyncTask, doInBackground leaves serverResponse null when the request throws. onPostExecute then checks results != null and does nothing otherwise. creatingProgress.dismiss() only runs inside the non-null branch, after the response is parsed. So a network failure leaves the progress dialog showing and says nothing. The fix is to call creatingProgress.dismiss() first, before the null check, so every path dismisses it. Then add an else-style branch for null that shows "网络连接失败,请稍后再试". The existing handling of a real response stays as it is, including dismissLoadingDialog() and the "系统忙" toast. I'll update the comment on serverResponse, since onPostExecute will now report the failure instead of skipping it.

Separately, the result handler calls bitmap.recycle() unconditionally, and the bitmap can be null, so that call needs a null guard. The sibling cover and avatar edit screens have the same shape and should get matching treatment. A test should stop the server, trigger an upload, wait for the network toast, and assert that no loading dialog is still showing.